In the bank card screen's unbind confirmation, the inflated popup layout is held in a local called `dialog`. That name reads as if it were an Android Dialog, not the plain View that it is. This misleads anyone reading or extending the click handler. The variable should be named so it is clearly the popup's content view. The popup's behaviour should not change.

Inside the `tv_sure_unbind` click listener, I inflate `R.layout.dialog_common_tips` into a local named `dialog`. That view then serves as the PopupWindow's contentView, as the anchor passed to `showAtLocation`, and as the source for `findViewById` on `tv_user_cancel` and `tv_user_sure`. The name suggests a Dialog object, but the value is just the inflated View. The popup itself is `unbindPopup`, so calling the content "dialog" blurs which object does what. I'm renaming it to `dialogView`, which is clear and still ties it to the layout name.

This is a pure rename inside one lambda scope, so every use has to move together. That covers the contentView assignment, the `showAtLocation` anchor, and both `findViewById` calls. The rest of the listener refers to `unbindPopup` and to the two found TextViews, not to the view variable, so the cancel and sure handlers need no edits. I'm leaving the redundant `!!` on the non-null `unbindPopup` alone to keep this focused, and I'm keeping the anchor argument exactly as it is. No test needs to change; a manual check should confirm the popup still appears centered and that both buttons still respond.